Several view visibility calls in FavoriteCallback pass raw integers, 8 and 0, and the reader has to rely on a nearby comment to know that 8 means hidden and 0 means shown. These calls should use the named Android visibility constants instead, so the intent is clear and does not hinge on the comment staying accurate. Behaviour must not change.

In the branch that handles the order-auth result, FavoriteCallback sets mineFragment2.mTvValidity to visibility 8 in three places: when orderAuthBean is null or its expired date is empty, when formatting the date throws, and in the outer else. In each of those places it also clears the text and sets the order type to "free". The one success path sets visibility 0 and the order type "month". A comment explains the magic numbers, which shows the literals are hard to read. I want to swap them for View.GONE and View.VISIBLE. These are the framework's own constants for 8 and 0, so nothing changes at runtime. The texts and order types stay as they are.

The same cleanup is probably worth doing in PlayStateListener, where the raw play states also get the BaseVideoView named constants. I need to make sure android.view.View is imported in this file, or the compile fails. The comment about 8 and 0 becomes redundant and may be worth dropping. No new test is needed beyond the existing behaviour: on the free paths the validity view should end up gone, and on the month path it should end up visible.